When the text field is repositioned on screen, the input session is not told about the field's new layout, so the keyboard or IME can work from a stale on-screen location for the focused field. The positioned callback should push the latest layout to the input session each time the field moves, using the current value and offset mapping.

Right now the composable remembers a PositionedHandler built from state, enabled, windowInfo, manager, value and offsetMapping. It is rebuilt when any of those change and is passed to Hub.onPositioned as a Lambda1. There is already a static updateInputLayout that sends the latest layout to the input session, with snapshot read observation suspended. It takes a TextFieldHolder, an EditorValue and an OffsetMapping. I want the positioned callback to reach that path. I'm replacing the handler with a SelectionStateUpdater, and onPositioned now receives it as a ResultCallback3.

The new callback works with CoreTextFieldState and OffsetTranslator, so I'm adding a small static bridge, notifyFocusedRect. It casts to TextFieldHolder and OffsetMapping and delegates to updateInputLayout. This keeps the existing observation-suspending logic and its "send nothing unless a session is active" rule in one place instead of duplicating them in the callback. The casts assume the state and mapping passed in really are those types, which is probably true but needs a check. The new callback class and onPositioned's signature change in other files. A test should reposition a focused field and assert that the input session gets an updated layout, and that it gets none when no session is active.